The Javadoc on setItemAsSound and getSoundTypeName says only "a RingtoneManager type". That suggests any RingtoneManager constant is accepted. Only ringtone, notification and alarm are handled, and any other value throws IllegalArgumentException. The comments should name the three accepted types so callers don't pass an unsupported one.

The comment on setItemAsSound says soundType is "a RingtoneManager type, matching getSoundTypeName". The one on getSoundTypeName says "the RingtoneManager types" come from setItemAsSound's callers. RingtoneManager has more constants than the ones the switch in getSoundTypeName covers, such as TYPE_ALL. The comments also promise that any other code throws IllegalArgumentException, so the vague wording hides exactly which values fail. The fix is to name TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in both places. I'm keeping the note that the exception surfaces on the live-stream and no-storage error paths.

This touches comments only, so behaviour is unchanged and no test is needed. Adding validation or a default case would change the throwing behaviour, which is out of scope. A similar activity's setAsSound already names the three constants, so this brings the two in line. The three names should still be checked against the switch cases before committing.